The get record used for downloads and the directory cache keeps the file version in a field named startIndex. The modified time sits in endTime, check-in time in startTime, the read-only flag in isPaused, and the result code in priority. These names mislead anyone reading the code or tests. The record's fields should be named for what they hold, and the cache's save format and behaviour should stay as they are.

TaskInfo looks like a generic task record, but in practice it describes one file of a get. The client sends title and startIndex as the requested version. The reply comes back into isPaused, endTime, startTime and priority, and the class comment has to explain each of these mappings. The directory cache reuses the same record per local copy: it writes startIndex and endTime as the attribute lines and reads them back. I'll rename the fields to version, isReadOnly, modified, checkedIn and resultCode. A separate class would duplicate what the cache already shares with the get.

This is purely a rename. The send, receive and cache code keep the same order and parsing, so files already saved should still load. Every user has to follow: the low-level download paths, the high-level check-in compare, the cache code and comments, and the tests. The directory cache test should still round-trip the version of 2 and the modified time to the second, using the new names, along with the read-only flags.